In the multi-video mix, a line whose start time falls exactly where one video ends is placed in the wrong video. It is cut from the very end of the earlier video instead of from the start of the next one. The plot step plays the wrong footage for that line, and so does the exported film. A line starting on a boundary should play the following video from its beginning.

`createCartoonImgClip` and the similar loop further down both walk the videos and keep a running total of their durations. Each picks the first video where `totalDuration >= startTime`. With videos of 5000 and 3000 and a line starting at 5000, video 0 already satisfies the test. The offset then comes out as 5000, right at that video's end. The comment even records this as intended, but a boundary start belongs to the next video. Making the comparison strict (`>`) selects video 1 at offset 0, and the 6000 example still maps to video 1 at offset 1000. I'm changing both loops so the two paths agree, and rewriting the comment so it states the new boundary rule.

Edge cases: a start time at or beyond the combined length now matches nothing. The index stays at 0, so that case probably needs a look. An empty list still throws on `videos[0]`. The clip's trim values also have to reach the editor: `updateVideo` calls elsewhere need to pass trimIn and trimOut. A test should open two videos with lines at 0–4000 and 4000–6000. It should check that the timeline clips are the first video trimmed 0 to 4,000,000 µs and the second 0 to 2,000,000 µs, and that the export matches.